The CaptureUploadCoordinator constructor still null-checks its six dependencies through the unclear `vh.Intrinsics.h` helper. Other classes in the codebase already use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should do the same, with each check still naming its parameter. That keeps behaviour and failure messages consistent across the codebase and makes the checks readable at a glance.

Today the constructor of CaptureUploadCoordinator calls `vh.Intrinsics.h` once per parameter: canUploadInteractor, captureUploadJobRepository, evbeNoJobInteractor, evbeNoJobRepository, flags and captureUploadServiceManager. Each call passes the argument and its name, and then the fields are assigned. The name `h` says nothing about what it does. Other classes such as EulaViewModel, ArchiveDependencies and CaptureUploadMarker are moving to the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, and `vh.Lambda` and `uh.Function1` are going the same way. So this file should call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name strings, in the same order, before the same field assignments.

I'll write the calls fully qualified instead of adding an import, because this file already references `vh.Intrinsics` by full name, and keeping that style makes the change a one-for-one swap. The checks stay ahead of the field writes, so a null argument still fails before any state is set. I'm assuming `h` and `checkNotNullParameter` both throw on null with the parameter name. I should confirm `h` has no other side effects. Other files still calling `vh.Intrinsics` need a look too. A test should pass null for each parameter in turn and check that construction fails and the message names that parameter. It should also check that valid arguments end up in the matching fields.